When an unapproved worker asks for a payment QR code in the wallet and switches to another tab before the refusal arrives, the late answer should be dropped quietly. It should not try to show the "您尚未被批准" dialog or touch a wallet screen that is gone.

Today the wallet handles the refusal from the pay_by_scan request by showing the approval dialog and leaving the _QR_CODE image empty. That works while the wallet tab is in front. But the answer comes back on its own schedule. If the user taps _COMFIRM_MONEY and then goes to _MYORDER_BTN, the callback probably still reaches for the fragment's activity or views after the fragment has been replaced. That can fail on a detached fragment or put up a dialog over the wrong screen. I plan to guard the wallet's response handling so it does nothing unless the fragment is still attached.

I prefer this to cancelling the request when the tab is left. The request may already be on its way, and the bid path elsewhere keeps late answers quietly in the same manner. The test extends the existing refusal scenario. It taps confirm again, leaves for the orders tab, waits until the backend has seen a second pay_by_scan request, and then settles. It has no further assertion, so it checks that the late refusal is absorbed without an exception.